The KDoc comments on the FavoritesTest cases begin with labels such as "J7:", "J8:" and "J9:" that point to a numbering nobody reading the tests can look up. The comments should describe the behaviour plainly so they stay readable and match the other test classes.

Each test in FavoritesTest has a one-line KDoc that opens with a code like "J7:" and then says what the test checks. That is the popup entry saving a recipe, the detail heart toggling a favourite, and the favourites tab listing, filtering, opening and removing. The codes refer to some outside list of journeys that the tests themselves never define. For a reader they are noise, and they would go stale if that list were renumbered. The same prefixes appear across the other Robolectric test classes (DetailTest, SplashTest, MenuTest, AboutAdsTest, HealthyTest, MainScreenTest), so I am cleaning them up everywhere at once.

I am not renaming the tests or moving the labels into test names. The method names already describe behaviour well. I drop the labels and capitalise the first remaining word, adding a word where a sentence needs a subject, so each sentence reads on its own. No test logic changes, so nothing new needs testing. The suite should simply compile and behave as before.